The abstract class that pairs a name with a description, and the interface that supplies that description, have opaque identifiers. Their fields and accessors are equally unreadable, and one accessor carries a name that suggests it returns the name when it actually returns the description supplier. This makes call sites confusing and error-prone. The type, its members and the interface should have names that say what they hold and return. Behaviour stays the same.

Today the class stores a name string and a description supplier in fields with unclear names. Its constructor parameters are already called name and description. The accessor named zhxcdFbTZEGI shares its name with the string field but returns the supplier object, and zhxcduq1dWZX, which matches the supplier field's name, returns the supplier's getDescription() text. toString appends that text in parentheses when it is non-empty and returns the bare name otherwise. The crossed naming is the real hazard. Someone reading zhxcdFbTZEGI() would reasonably expect the name back. I am renaming rather than adding wrapper accessors beside the old ones, because keeping both sets would preserve the confusion. The class becomes DescribedName with fields name and describable. The accessors become getDescribable() and getDescription(), and the interface becomes Describable. Its method is already getDescription, so the outer getDescription simply delegates through getDescribable().

The toString logic and its empty-description check stay exactly as they are. Every subclass and caller that uses the old type names or the two accessors needs updating. The interface's doc comment that refers to the class by name must change too. A test should pin down that a name "x" with description "y" prints "x (y)", that an empty description prints just "x", and that getDescribable returns the supplier passed to the constructor.